The media session's play command has to request audio focus itself. AudioFocusController does not give it what it needs for that: the service context, the focus listener, a way to start playback once focus is granted, and a way to record a delayed grant. Its focus-gained callback is also typed with an unclear reference type rather than a plain function.

Today AudioFocusController keeps the service, the focus listener and the play action private. The session's play command lives in other code and probably needs all three to request focus and act on the result. The onFocusGained parameter is typed ReleaseReference, an unclear type. TelnetroPlayerController is moving to plain function types, so onFocusGained becomes () -> Unit to keep the two classes in step.

I would rather not move the focus request into this class, since it belongs to the session's command path. Instead I expose read-only getters, context and focusChangeListener, plus onFocusGranted, which calls onPlayRequested. For a delayed grant I delegate a delayed flag to pausedByFocusLoss. The later gain callback probably already resumes playback when that flag is set, so the delayed case needs no separate resume path. I still need to confirm that the gain path does read pausedByFocusLoss.

Tests should check three things. A granted request plays right away. A delayed request sets the flag, and the later gain resumes playback. A focus loss followed by a gain still behaves as it does now.